The Java restart lambdas around the screensaver still use the project's own SharedFlowLike wrapper and the desugared j$.time.LocalDateTime, not the real kotlinx SharedFlow and java.time.LocalDateTime that the Kotlin screensaver code works with. The types should line up on both sides so that the Java callers build against the Kotlin functions and calls reach the right overload.

In DispatchLambda, every variant other than 0 takes the default branch. That branch casts its captured fields and calls ScreensaverKt.PhotoScreen with a j$.time.LocalDateTime and an app.flow.SharedFlowLike. The Kotlin side probably declares java.time and kotlinx.coroutines.flow types. If so, these casts and imports make the call mismatch the real PhotoScreen signature. The fix is only to change the imports to java.time.LocalDateTime and kotlinx.coroutines.flow.SharedFlow and to cast $subtitle to SharedFlow. The argument order, the updateChangedFlags(this.$xChange | 1) flag and $yChange stay the same.

An adapter layer that converts SharedFlowLike into a SharedFlow would be another option. I'd rather use the real types directly, because related classes such as ListContentInvoker and DragScrollHandler move to SharedFlow in the same way. ScreensaverKt also gets @file:JvmName so Java can find it. Whatever constructs this lambda must now pass real SharedFlow and java.time values, so those call sites still need a look. A useful check is a compile plus a composition test that drives a non-zero variant and confirms it reaches PhotoScreen without a ClassCastException.